ChannelStore waiters never wake up. A coroutine that suspends until snapshot state it read changes stays suspended forever, because nothing acts on the store's apply observer. When a snapshot change is applied, every waiter keyed under a changed state object should be resumed. This matters because anything that waits in the store for state changes currently hangs.

TaggedLambda's invoke assumes a Composer and an int for every kind and switches on kind. ChannelStore builds one of these lambdas as its snapshot apply observer, puts it on TimeUtils.listeners and behind its DispatchAdapter queue. Nothing handles kind 23 for it. An apply observer receives the applied set and the snapshot, not a composer, so casting the arguments first would fail. I check kind 23 before those casts and treat composerArg as the applied Set. Under store.lock I walk the keyed MutableScatterMap. For each key the applied set contains, I collect the waiter. addToMultiMap keeps a value alone while there is only one and switches to a set once there are more, so a value is either a ScatterSet of waiters or a single ChannelKey, and I handle both. I gather the waiters into a list first so that resuming one never changes the map while I am iterating it. I then resume each with Unit, still under the lock, as the other bodies for this observer do it.

ChannelEvent drops a resume once its continuation is no longer active, so a waiter found under several changed keys is safe. I also add TaggedCallback kind 2, the PendingAdd types, and the multimap helpers, and switch the store's maps to MutableScatterMap. The TimeUtils apply-observer registry and the DispatchAdapter reset for the handle change with this too.

A test should pin down three cases. A waiter keyed under an applied state object is resumed. A waiter that is the only value under its key and waiters held in a set are both resumed. Waiters under unchanged keys stay suspended.